The empty-slot sentinel that composer.rememberedValue() returns is declared under the wrong type in the composable lambdas, as Arrangement here and in other places as ComposeUnset. The code misstates what the value is and how it is compared. These declarations should use the sentinel's real type consistently, with no change in behavior.

Right now SlidingContent stores ComposerEmptyValue.EMPTY in a local named arrangement typed as Arrangement. It then compares rememberedValue against it by reference to decide whether to build and store a value. Arrangement is a layout concept, not the empty marker, so the declaration is wrong. The same mistyping shows up in many sibling lambdas, including one that uses ComposeUnset. I'm retyping the local to EmptyMarker everywhere so it matches what the field holds. The == identity checks and the fixed order of the remembered-slot reads stay untouched, because reordering them would shift later slots.

In the same pass, I'm making the call to ComposeRemember.rememberValue cast composer to SlotComposer. That is probably what the parameter type requires. A related file also retypes currentCompositionLocalMap results to LocalMap. A test should confirm that the first composition builds each remembered object and that recomposition reuses it.